When switching the main content, a page that gets popped off the back stack can commit fragment work of its own while going away. That work currently lands after the new page, covering or disturbing it. The newly chosen content should always end up on top.

In the content-switch path, MainActivity calls clearBackStack and then, right after, commits a transaction that adds the new fragment to R.id.content_frame (through a call chain whose names are unclear). The pops queued by clearBackStack are probably asynchronous. A page that comes back into view because of those pops may commit its own transactions. Those commits are queued behind the new content's add, so they run after it. The fix is to call fragmentManager.executePendingTransactions() between clearBackStack and the add. The pops, and whatever the returning pages commit, then run first. The paused case stays as the existing comment describes: clearBackStack does nothing while paused.

I am also relaxing the handler field from private to package-private. A test in the same package can then drive or drain MainHandlerCallback's messages. That test should switch content while a back-stack page that commits on return is stacked, and assert the new fragment is the final content.